Several list screens use a bare magic number, -9999, to mark that paging has reached the end and no more pages should load. The value is repeated across many activities and fragments. It should be one named, shared marker so its meaning is clear and every screen agrees.

In MyApplyListActivity, the scroll listener calls requestData(mPage) when scrolling goes idle with the last item visible. It does this only if the adapter allows load more and mPage is not -9999. When a later page returns empty, the response handler sets mPage to -9999 and calls setNoAnyMore(true). The same literal appears in MyBillActivity, CommonListFragment, PersonalHomepageActivity, OrdersMainFragment, HTabNeedsListFragment and others. A typo in any copy would quietly break the end-of-list stop or cause endless requests. I'll use a constant on BaseRecyclerViewAdapter, NO_LOAD_ANY_MORE, which keeps the sentinel next to setNoAnyMore. I won't add a separate boolean field, because that would change the paging logic rather than just naming it.

The constant must keep the value -9999. Comments in some other screens still cite -9999 and say a refresh resets mPage to 0, and with the value kept, nothing changes in behaviour. A test should confirm that an empty later page stops further requestData calls.